HomeDataModle is marked Serializable, but its nested data classes (rules, lastTs, Top500, BigMoney, HomeList) are not. Serializing a populated home data object therefore fails, for example when it is written to a cache or passed between screens. The whole object graph needs to serialize cleanly so home data can be stored and handed around.

The outer class HomeDataModle declares Serializable, but it holds instances of several non-static inner classes that don't. rules, lastTs, Top500, BigMoney and HomeList are plain inner classes. Java serialization walks every non-transient field. Once it reaches a populated field of one of these types, it probably throws NotSerializableException, so the outer class's marker does nothing for real data. I'll make each inner class implement Serializable. They are non-static, so each one also holds an implicit reference to its enclosing HomeDataModle. That reference serializes fine because the outer class is already Serializable, and this is why I don't need to convert them to static nested classes. Making them static would be cleaner, but it changes how callers construct them (outer.new rules()), and the file's own comment notes they need an enclosing instance.

HomeList holds lists of HomeListModle. That class also has to be Serializable, and I still need to check it. The List implementations themselves are probably ArrayList, which serializes. A test should build a HomeDataModle with every inner object populated, including HomeList entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.